The Word-to-PDF screen works, but its code is hard to read. Many names say nothing, such as `obj`, `b`, `i`, `strArr`, `iArr`, `z`, `file2`, `str` and `slctdFile`. The permission check compares against a bare `0`, and the file-scan loop reads two columns it never uses. Anyone fixing a bug in the dialog, permission handling, storage scan or PDF task first has to work out what each name means. Please make this code self-explanatory, in line with the cleanup going on in the sibling screens, and keep every user-visible behaviour exactly as it is now.

Behaviour here is already what we want. The file-name dialog waits for the ad flow before it starts a `CreatePdfTask`. `onActivityResult` shows the settings dialog when request 2296 comes back on Android 11+ without all-files access. `onRequestPermissionsResult` shows the same dialog when the first result for request 1 is not granted. The loader builds a MediaStore suffix query on R and newer, and walks the file tree on older versions. The problem is only readability. Parameters are named `i`, `strArr`, `iArr`, `reqCode`, `restCode`, `voidArr`, `numArr` and `voidR`. Locals are named `obj`, `z`, `file2`, `str` and `invoke`. The task's input file is stored in `slctdFile`. So this is a renaming and tidying pass, and every step has to keep the semantics identical.

Most of the work is giving names their role. Callback parameters get the framework's own names: `requestCode`, `resultCode`, `permissions`, `grantResults`, `params`, `values`, `result`. The edit text becomes `etFileName` and its string `fileName`, and the ad callback flag becomes `loaded`. In `loadFiles`, the argument becomes `dir` and the loop variable `child`. In `getExternalStoragePath` I use `storageManager`, `getVolumeList`, `getPath`, `volumes`, `volume`, `volumePath` and `removable`, which matches what `PdfReaderMainActivity` is getting in the same sweep. In the task, `inputFile`, `outputDir` and `outputFile` say which file is which. The loader's root becomes `rootDir`, and the built query string becomes `selection`, because that is the argument it is passed as.

There are a few small structural edits. The permission handler sets a boolean `z` from `iArr[0] == 0` and then tests `!z`. I replace that with one comparison against `PackageManager.PERMISSION_GRANTED`, which needs the import, and drop the comment explaining what 0 means. The reflective removable check unboxes with `.booleanValue()`. Comparing against the `(Boolean)` cast auto-unboxes the same way, including the same exception if the result were null. In the cursor loop, `columnIndex2` (media_type) and `columnIndex3` (title) are looked up, and the title string is read on every row but never used. I drop both reads and keep only the `_data` index as `dataColumn`. The projection still lists those columns, so the query itself does not change.

Edge cases to watch. If `grantResults` is empty, the length guard still skips the dialog. The rename inside `CreatePdfTask` must not blur the outer `fileName` local with the task's `fileName` field. The constructor parameters now shadow the fields, so the `this.` assignments must stay. `doInBackground` still returns a new `File(outputDir, fileName + ".pdf")` on success and null on failure, and `onPostExecute` still uses that null to show "Conversion failed". The cursor loop's local is now just `file`. That is fine because the outer `file` was renamed to `rootDir`, so nothing is shadowed.

I am not doing more than this, for example merging `getExternalStoragePath` with the near-identical copy in `PdfReaderMainActivity`, or swapping `AsyncTask` for something else. That would change structure and risk behaviour, and this pass is meant to be a pure readability change alongside the similar edits in `TextFileToPdfActivity` and `TextToPDfActivity`. Other callers of `loadFiles`, `isDocumentFile` and `getExternalStoragePath` use positional arguments, so the renames do not affect them. Still, a quick search for reflective or string-based references is probably worthwhile.

Tests should pin down the unchanged behaviour. A denied first permission result for request 1 shows the settings dialog. A granted result, another request code, or an empty array does not. `getExternalStoragePath` returns the first volume whose removable flag matches, or null. `loadFiles` collects only Word extensions, in any case, and skips unreadable directories. A successful conversion returns the output path ending in the chosen name plus ".pdf", and a failure returns null.